The bottom-sheet body that shows an upper-cased title above a body text (SheetTextContent in ticket.more) no longer lines up with the rest of the module. It still refers to the column scope, text style and modifier types by names the project does not use, and it imports MobitickTheme from app.ui.theme instead of theme. The neighbouring sheet content in the same package is being moved over too. I want this sheet to build against the same types and theme package as its siblings. Its look must not change: the same title, body, colours, styles, widths and alignment.

Today invoke casts its first argument to ColumnScope, which is the receiver of BottomSheetLayout. It upper-cases $title with Locale.ROOT. It builds fillMaxWidth(1.0F) modifiers from Modifier.Companion through SizeKt. It reads titleColor, bodyColor, titleStyle and bodyStyle from MobitickTheme and holds the styles as TextStyle. Both texts go through J4_2.b with alignment w1.h_2(3). The trouble is that these names do not match what the rest of the project resolves. The composer is already typed as v0.j_2 and the text call is J4_2.b, so this class mixes two naming schemes. TicketMoreSheetContent in the same package has the same mix, and its theme import is moving from app.ui.theme to theme as well.

I could keep the readable names and add wrappers, but that only adds a layer that the sibling files do not have. I'd rather use the forms those files already use. The receiver becomes r_2 from d0, the same type TicketMoreSheetContent casts its receiver to. Styles become l1.E_2, as in TicketCardContent. The companion becomes androidx.compose.ui.g_2.a_2.a and the modifier type becomes androidx.compose.ui.g_2. For fillMaxWidth I use androidx.compose.foundation.layout.g_2.e; TicketCardContent uses it in the same place, with g_2.c where it had fillMaxHeight. The theme import becomes theme.MobitickTheme. Some of these short names are unclear on their own, so I match them to the sibling files rather than guess.

The behaviour has to stay exactly the same. That covers the Locale.ROOT upper-casing and the checkNotNull calls, the width fraction of 1.0F on both modifiers, and the shared h_2(3) alignment. It also covers the argument list to J4_2.b, including the 48 changed flag and the 65016 default mask. I should check that MobitickTheme under its new package still exposes colors and typography with the same fields. I also need to check that nothing else still imports it from app.ui.theme.

A test should render the sheet and assert three things. The title appears upper-cased and locale-independent; a title containing "i" is a good case. Both texts fill the width with the same alignment. The colours and styles match the theme values.